The CameraTestBinding class exposes its two images and three text views under generic names: leftImage, rightImage, titleText, subtitleText and valueText. Those names don't say what each view does. They also don't match the names the rest of the app probably uses for the camera test screen's views. We want the binding's fields and constructor parameters named after the views' real roles, so callers can find each view by the name it has in the layout.

Right now CameraTestBinding stores five views through its protected constructor. There are two ImageViews, leftImage and rightImage, and three TextViews, titleText, subtitleText and valueText, each in a public final @NonNull field. The names describe position or a generic purpose, not what the screen does. Other binding classes in this batch are being brought in line with their layout ids in the same way. ListTitleBinding is moving to llBottom and tvCancel, and ShoppingCartItemBinding to ivShopCart and tvShoppingNumber. So the camera one should follow the same id-style naming: ivMatch, ivRegister, tvImagePath, btnClear and btnSubmit.

I keep the constructor's parameter order and types exactly as they are. Only the names change, so any subclass that passes views by position keeps working. The left image maps to ivMatch, the right to ivRegister, and the three text views in order map to tvImagePath, btnClear and btnSubmit. btnClear and btnSubmit stay typed as TextView, even though they act as buttons. Changing the type would break the positional contract. Every caller that reads leftImage, rightImage, titleText, subtitleText or valueText still needs a look and an update. A compile of the module is the real check here. A simple test could inflate the binding and assert that each renamed field is non-null and points to the expected view id.